The risk layer's monitoring goes through `l.H` and `l.y`, imported from the constraint-layout widget package. Their names are unclear and tie signing code to a layout library. Failure counts such as `risk_sig_fail` should be reported by the risk module itself, and reporting must never disturb the request.

In `RiskSigInterceptor`, the signature headers are computed and then checked in two places. If the headers exist but `mtgsig` is empty, it calls `l.H("risk_sig_fail", 901, 0L, 100)`. If there are no headers at all, the else branch makes the same call. Neither call is guarded by `l.y()`, although some sites in other files are. I want all of this to go through one reporter in the risk module, under `monitor.report`. That reporter checks readiness internally, sends nothing before `NVGlobal` is initialised, and swallows its own exceptions. That makes these unguarded calls fine as they are, and keeps the layout dependency out.

I keep the arguments exactly as they are: command, code 901, cost 0, sampling 100. That way the dashboards see no change. The same swap has to happen in `NvCandyRiskInterceptor`, `UuidManager` and `LoginHelper`.

A test should pin three things. First, an empty `mtgsig` produces one `risk_sig_fail` report with code 901 and sampling 100, and the headers are still added. Second, a missing header map reports once. Third, a reporter failure, or an uninitialised network layer, never interrupts the interceptor chain.